In PersistentSetIterator, the method that rebuilds the iterator's path down to an element is called `insertAtLevel`. That name suggests it inserts into the set, which misleads readers of the removal path. Give it a name that says what it does. Behaviour must not change.

Right now `insertAtLevel(hash, node, element, level)` walks the trie from a node. At each level it records the node's entries, count and chosen index into `path[level]`. It then recurses into the child at `level + 1`, using five hash bits per level. Past shift 30 the hash is spent and the node is scanned linearly. It never adds anything to the set. It only repositions the iterator's stored path. Its one call from outside the recursion is in the removal branch, where the comment already says the path is rebuilt to the element under the cursor because removal may reshape the trie. Calling that "insert" invites someone to misuse it or to misread removal as mutating the set a second time.

I'm renaming it to `resetPath`, which matches that comment and the `path` array it fills. The method is public, so other callers elsewhere in the project still need a check. The recursive self-call and the call in the removal branch both need updating. This is a pure rename with no logic change, so existing iterator-removal tests should pass untouched. A test that removes during iteration and checks the remaining elements are visited exactly once would pin the behaviour.